The chat moderation test creates and activates an entrance scenario named salao_chat and never removes it. The active scenario then leaks into later tests and opens the hall at every subsequent login. The test should clean up after itself, including when an assertion fails.

Right now the test runs several commands in sequence: it creates salao_chat, selects it with "cenario usar", turns the entrance on with "entrada ligar", and runs "entrada testar". It then checks that the admin's "ola" does not reach the listener and that the listener's own "oi" shows up as "<Listener> oi". Nothing undoes that setup. The active scenario stays in server state, and a later login probably gets dropped into the hall, which would break unrelated tests that depend on order.

I'll put everything from "entrada testar" through the assertions into a try block. In finally I'll run "/champions entrada cenario apagar salao_chat". That way cleanup happens even when an assertion throws. Deleting the scenario is the one command that undoes both the create and the use. Whether the entrance switched on by "entrada ligar" still needs turning off separately is something I still need to check. The assertions themselves stay as they are.